The product-adding screen no longer compiles against the current shared libraries. The grid spacing decoration it uses and the DPI helper it imports have moved or been replaced, and the cached-JSON helper and the category, brand and colour picker dialogs have changed their method names. As a result, the activity that lets a seller add or edit a product cannot be built. Bring this screen in line with the current APIs so that it builds again and behaves as before: images in a five-column grid with 4dp gaps, the detail prefilled from the intent, and all three pickers working.

Right now ProductAddedActivity imports GridSpacingItemDecoration from the app's own widget package and DpiUtil from com.weltetia.common. In initData it reads the "data_key" extra and calls JsonBeanUtils.fromJson and clearCache. It also implements a generic onSelected callback on the category, brand and colour dialog listeners. Other parts of the project have moved on: the decoration and the DPI helper now live in other packages, JsonBeanUtils offers getBean and removeBean, and every dialog listener has its own named callback. So the file no longer compiles, and the work here is a pure API migration with no intended change in behaviour.

For the image grid I plan to use SpacesGridItemDecoration from com.obsarix.bdcodehelper.adapter. Its constructor takes a span count and two spacing values, which I read as horizontal and vertical, where the old class took a span count, one spacing value and an include-edge flag. I'll pass 5 for the span and CommonUtils.dp2px(this, 4) for both gaps. That keeps the 4dp spacing in both directions. The old call passed false for include-edge, and I need to check that the new class also leaves the outer edges without padding. If it doesn't, the thumbnails will shift a little. I'm choosing the shared decoration over reviving the local widget class because the rest of the project probably already uses it, and a second copy would drift.

DPIUtil in com.weltetia.sdk.utils takes no Context, so bottomSpace becomes DPIUtil.dip2px(66). I should check that it resolves display metrics from the application context and gives the same pixel value that the old context-based call gave. The JSON swap is one-for-one: getBean returns the cached object, which I still cast to OwnProductDetailModel, and removeBean drops the cache entry right after reading, just as clearCache did, so nothing stays behind. If getBean returns null for a stale key, fillDetail would probably fail the same way it did before. That's worth a look, but it isn't part of this task.

For the listeners I only rename the overridden methods to onCategorySelected, onBrandSelected and onColorSelected, keeping the parameter types as GoodsFilterBean and String. Their bodies still call onCategoryPicked, onBrandPicked and setColorText. Any other screens that implement these listeners need the same renames, and the old widget decoration may have no users left once this file stops using it.

To check the result I'd confirm that the module compiles. Then I'd open the screen with a data_key extra and confirm that the fields are prefilled and that the cache entry is gone afterwards. I'd look at the image grid to see five columns with 4dp gaps, check the bottom spacing from adjustScrollHeight, and make sure that picking a category, a brand and a colour each updates its field.